The favorites list item binding for the taxi main screen only exposes the icon, the two layouts and the title. Calling code needs to reach the item's arrow image and content text to show or update them, but the binding gives no handle to those views.

Right now ItemTaxiMainFavoritesBinding takes ivIcon, layoutFavorites, layoutMain and tvTitle as constructor arguments and stores only those. Callers that need the arrow or the secondary text in the item have no field to reach them. I could widen the constructor, but every caller and the bind path pass exactly those arguments, so changing the signature ripples outward. Instead I keep the signature and look the two views up in the constructor with ViewBindings.findChildViewById on root, using ViewIds.ivArrow and ViewIds.tvContent. That matches how the other bindings being reworked here fill their extra fields.

The lookup can return null if the layout lacks either id, so these fields are effectively nullable. Callers should check for null rather than assume the views exist. I still need to confirm that ViewIds defines ivArrow and tvContent and that the favorites item layout uses those ids. A test should inflate the item and assert that both fields resolve to the expected views.